The report-record request class, like its sibling request classes, no longer matches its base request class: its URL and parameter overrides do not line up with what the base declares, so the build fails. It should compile again and keep sending the same endpoint and "tid" parameter.

ReportRecordApi extends RetryableRequest and overrides `url` and `params` as Kotlin properties with custom getters. The `params` getter starts from `super.params` and adds "tid" from `targetId`. RetryableRequest probably exposes these as plain `getUrl()` and `getParams()` methods, not as properties. If so, the property overrides match nothing there, and the `super.params` call does not resolve either. I could make the base class declare Kotlin properties instead. But every request subclass would then depend on that change, and the other subclasses are moving to method overrides too. So I keep the base class as it is and override `getUrl()` and `getParams()` as functions.

The behaviour must not change. The endpoint string stays the same. `getParams()` still takes the map from `super.getParams()`, adds "tid" from `targetId` and returns that same map. Other request classes need the same change. Some also need related call-site fixes, such as the now-generic HttpCallback and `HttpRequestManager.getInstance()`. I still need to check those across the project. A test should pin down two things: `getUrl()` returns the same endpoint, and `getParams()` keeps the base entries and adds "tid" equal to `targetId`.